The Java nutrition screen reads the trainer's nutrition plan and macro targets through getter calls such as getTrainingMacros() and getProtein(). These two Kotlin serializable models should expose their values as plain public fields, so Java callers read them directly, the same way they already read fields like day.kcal.

Right now Macros and NutritionPlan inside TrainerService are ordinary Kotlin data classes. Their vals compile to private fields with public getters. The Java composables that draw nutrition days and weekly averages therefore call plan.getTrainingMacros(), plan.getRestMacros(), plan.getRecommendations(), and macros.getCalories(), getProtein(), getFat() and getCarbs(). Next to day.protein and day.kcal on NutritionDay, this reads oddly. I want these models to expose plain fields as well.

Putting @JvmField on every constructor val does that. The properties stay vals with the same defaults, and serialization still uses the same @SerialName keys, so the JSON shape and the data-class equality should not change. The Kotlin getters go away, so each Java call site in the screens has to switch to field access. I need to search the rest of the project for any remaining get* callers of these two classes. A test should check that a decoded plan with training_macros, rest_macros and updated_at still fills in the fields, and that omitted keys fall back to null or 0.0.